When the app starts and the remote config turns on a start-of-application page ad, nothing happens today. This applies to both the AdMob interstitial and the StartApp full-page ad. The configured start ad should actually appear so that the config flags do what they say, and the placement brings in revenue.

In First, after the config is processed, two checks run on Abv: pageAdmobStartApplication and pageStartAppStartApplication. Both have empty bodies, so the flags are read but never acted on. The class already holds an interstitial field, probably used for another placement. It also already holds a startAppAd instance built with the activity. For StartApp, calling startAppAd.showAd() in that branch is enough. For AdMob I use a separate InterstitialAd field, so the start-page ad does not clash with the existing interstitial's unit id or lifecycle. It takes its unit id from Adv.getInstance().getIdPageStartApp(). An interstitial cannot be shown before it loads, so I attach an AdListener and call show() in onAdLoaded, then call loadAd with a plain AdRequest.

Edge cases: if loading fails, nothing shows, which is acceptable. If both flags are on, both ads may try to show. A test should pin this down: each flag alone triggers only its own ad. For the StartApp branch, a test can probably check the StartAppAd log tag. Config with both flags off should show nothing.